The city-change broadcast receivers in CityManagementFrame and AddCityActivity each compare the change state against a bare literal 4. That meaning is duplicated and undocumented. The receivers should test against one shared, named definition, so the senders and the receivers cannot drift apart.

Both receivers read the int extra "com.elrilia.magicwidget.EXTRA_CHANGE_CITY_STATE" with a default of 0. When the value is 4 they take a narrow path. They read the EXTRA_ADD_CITY_CITYID string and, if it is not empty, walk mCityBeans to update only the matching row. In CityManagementFrame any other state rebuilds the whole list. The literal 4 appears in each file with only a comment to explain it, so the two receivers stay in step only by coincidence.

I'll use the shared BroadcastConstants class in the util package, which the imports point to, and compare against a named CHANGE_CITY_MSG there. That constant has to equal 4 so behaviour doesn't change. A local constant in each class would just duplicate the literal again. I still need to check whether the code that sends this broadcast also puts a literal 4 into the extra, and point it at the same constant. A test should send the broadcast with state 4 and a city id and confirm that only the matching row updates. It should also confirm that another state still takes the other path.